In the search screen, after loading more results and then running a new search, the new query asks for a later page instead of its first page. The user sees wrong or missing results. Every new search should start from page one.

SearchActivity keeps a 1-based `page` field for the next searchPost request. onRefresh resets it to 1, and onLoadMore advances it before sending the request. search(String) sets `keyword`, records the term with HistoryStore, and shows the progress dialog, but it never touches `page`. So once a load more has advanced the counter, a fresh query is sent with that stale page number. It skips the first results of the new keyword, or lands past the end and shows nothing.

The simplest fix is to set `page = 1` inside search(), next to the `keyword` assignment, so the keyword and the page change together. I could route new searches through onRefresh instead. But that is tied to the swipe layout's refresh state, and search already handles its own progress dialog, so a direct reset is clearer. I also need to update the doc comment on `page` to say that a new search resets it.

The test should trigger load more on the SwipeToLoadLayout, then search a known term such as "狗" and check that its first-page result shows up.